The abstract `updateRcsBatch` in `RCSDBHandler` names its third parameter `reportType`, and its Javadoc and a nearby comment call the value "2" a report type. The value is really a message status, so the naming misleads anyone implementing or calling it. It should be renamed to say what it means.

`updateRcsBatch(CallableStatement, String clientMsgKey, String reportType, String reportCode)` is declared abstract, and the processing loop calls it for both failures and successes with the value "2". Failures pass an error code and successes pass an empty code. The comment above that branch describes the "2" as a "report type". The value is a message status, so the parameter name, the `@param` tag and the comment all point readers the wrong way. That is a problem because subclasses bind the value to a stored procedure. I am renaming it `msgStatus` everywhere in this file. Only a name changes, and Java parameter names are not part of the signature, so no behavior changes.

Concrete subclasses probably implement `updateRcsBatch` with their own parameter names. I still need to check them and align them for consistency, although they compile either way. The same cleanup also touches unrelated names elsewhere: a constructor argument becomes `dbIndex`, and two logged exception variables that were misleadingly named `ignored` become `e`. No new test is needed. Existing tests should still pass, because the value passed and the calls are unchanged.